The remote API methods are moving to a consistent fetch-style naming, and the rank loader still calls the old rank-list and user-rank names, so it no longer builds against the API. Rank loading should use the new names and keep working exactly as before.

Today `fetchRanks` asks the API for the top list with the course id from the user state, the race id and the limit. It throws if the entry reports an error. Then, when `markUserRank` cannot find the current user in that list, it makes a second call for the user's own rank and appends it only if the data is non-null. The API methods are being renamed across the project: the questions and collect-result calls, and the paper calls, also change, and there is a new race statistics request. So the two calls here have to follow. The rank list becomes `fetchRaceRank` and the user's own rank becomes `fetchMyRank`.

I could keep the old names as aliases on the API, but that leaves two names for each endpoint and defeats the point of the rename. Changing the two call sites is smaller and clearer. Only the method names change; the arguments and the flow stay the same.

I still need to check that the new signatures keep the parameter order (course id, race id, limit) and the same return types. A test should pin down two cases. When the user is already in the list, no second call is made. When they are absent, their rank is appended at the end, and nothing is added if the data is null.